The personal-page presenter and the other presenters that talk to the network are hard to read and maintain. They refer to the reactive library only through one-letter names: a field type `o`, and chain calls `.a(...)` and `.b(...)`. Nobody can tell at a glance which library calls are being made. The code should use the library's ordinary public names, for the subscription handle type and for the scheduler-transform and subscribe steps, so it reads clearly and builds against the normal API. Every request must behave exactly as it does today.

Right now `MyPersonalPagePresenter` keeps seven handle fields typed as `o`, imported from `b.o`. Each request method builds a chain from the model call, such as `fetchPage`, `fetchPageByKey`, `postPageOther`, `postPageAction`, `fetchAliPayOrder`, `postRecharge` or `fetchOverage`. It then calls `.a(RxSchedulers.ioToMain())` and `.b(new ResponseObserver<...>() {...})` and stores the result in one of those fields. The comments spell out what each request does with the response. For example, `requestOverage` sends non-1 codes to `showPayError`, and `requestRecharge` only signals a refresh on code 1. Those rules live inside the observers, and I don't intend to touch them.

The problem is the names themselves. It is unclear what `o`, `.a` and `.b` stand for without tracing them back. From the way they are used, `.a` takes the io-to-main transformer and `.b` takes a subscriber and returns a handle. That matches RxJava 1's `compose` and `subscribe`, with `o` being `rx.Subscription`. Writing those names directly makes the threading step and the subscription step obvious. It also ties the code to the library's stable public API rather than to names that probably only resolve in one particular build.

I'm doing a straight one-to-one rename and not moving to a different reactive API. The `ResponseObserver` name might hint at RxJava 2's `Observer` and `Disposable`. However, the stored handles, `EventSubscriber`, and the `onStart` overrides all fit RxJava 1's Subscriber model. Migrating would change lifecycle and unsubscription semantics across every presenter, which is a much bigger and riskier job than making the names readable. The same reasoning rules out wrapping the chains in a helper: that would hide the very calls I want to make visible.

The mapping has to be exact everywhere. In `CommentPresenter`, the event chain also uses `.t(new p<...>)` with a method `a`. That corresponds to `map` with `Func1` and `call`, and it passes each `LayoutParams` through unchanged. In `CheckPresenter`, `ConfirmPresenter` and `CodePresenter`, the explicit type witness in `RxSchedulers.<ApiResponse>ioToMain()` should stay as it is. I still need to confirm a few types. `RxSchedulers.ioToMain()` should return an `Observable.Transformer`. `ResponseObserver` and `EventSubscriber` should extend `Subscriber`. `subscribe` should therefore return a `Subscription`. Where handles are registered with `AppUtils`, its parameter type also needs checking. The comments say `loadPersonalSubscription` is registered there, while `personalInfoSubscription` is stored but not registered. Neither of those behaviours should change.

Beyond this file, the same rename touches `CommentPresenter`, `OveragePresenter`, `CheckPresenter`, `ConfirmPresenter`, `PublishPresenter`, `CodePresenter`, and the collect call in `OfficeDetailsActivity`, plus probably other presenters and helpers. I'll search the project for any remaining `b.` imports and one-letter chain calls so nothing is left half converted. `RxSchedulers`, `RxBus` and `AppUtils` may also use the short names internally and would need the same treatment.

Compiling is the first check, because any missed mapping fails to build. Beyond that, a test should pin down that behaviour is unchanged. With a stubbed model returning a fixed response, `requestOverage` should still route a non-1 code to `showPayError`. `requestRecharge` should still signal a refresh on code 1 and pass the server message otherwise. The page requests should still reach the view through `onStart` and `onSuccess`. On the `CommentPresenter` side, an event carrying a span of -1 should still not reach the view.